When a local seek is reported to the room, only the target position and a bare yes/no seek flag are passed along. The origin of the jump is lost. The room session should receive the full seek (where it came from, where it went, whether it was a real seek), so later logic can use it.

Right now SeekReporter.reportSeek gets fromMs, toMs and doSeek. It then calls sendPlaybackState with toMs converted to seconds, the inverted paused state, and the boolean doSeek. So fromMs is dropped at the session boundary. A plain boolean also leaves no room to tell "no seek" apart from "a seek that shouldn't be flagged". I'll change sendPlaybackState to take a nullable SeekEvent carrying from, to and the seek flag. Null means a play or pause with no seek. The state message still takes only the flag, derived as seek?.isSeek, and it stays null unless true. What goes over the wire should therefore be unchanged.

Every caller of sendPlaybackState has to move over. That covers reportSeek here, the playback controller, and the RoomJobsTest calls. In the test, a plain play passes null and the seek passes an event from 0 to 42000 ms. The test should still show the other client following the pause at about 42 seconds, which confirms the wire behaviour held.